When a member unblocks someone from that person's profile via the shortlist prompt, the local shortlist cleanup compares against the entry at `position`. Opened by ID or search, that index probably doesn't match, so the cleanup misfires or crashes. The viewed member's entries should be removed reliably.

Today, after setting the result and finishing the activity, the code checks `viewProfileResponse?.memberID!!` against `myProfilerepo.getMyShortList()[position]`. This assumes that the profile was reached from a shortlist row whose index is `position`. When the profile is opened any other way, such as a search by ID, `position` probably does not index this member. Then the comparison fails, or the index is out of range and the lookup throws. The `!!` on the response can also throw if the response is null. Inside the loop it calls `deleteMyShortList` while iterating `getMyShortList()`, which risks modifying the list it is walking.

I'll key the check on `profileMatriId` with `contains`, so the index is no longer involved. I'll iterate over a `toList()` copy while deleting every entry equal to that ID. If the member isn't on the shortlist, nothing happens. A test should open her profile by ID while she is blocked, tap the shortlist holder, and accept the unblock prompt. It should then assert that the block is lifted without a crash.